The ad splash screen starts a countdown thread that nothing stops. It can keep running after the screen goes away, whether the user leaves early or the countdown reaches zero. The countdown thread should end together with the screen, so it does not outlive it or act on a destroyed activity.

In onCreate, SplashScreenPublicidadesTipo3 sets the title from segundos and starts an anonymous Thread. That thread drives the countdown and finishes the activity. The activity keeps no reference to it, so onDestroy has nothing to stop, and the thread may still be alive after the activity is gone. I'll keep the Thread approach rather than switch to a Handler, so the countdown logic stays the same. I'll hold the thread in a field, cuentaRegresiva, and interrupt it in onDestroy after super.onDestroy(). Interrupting a thread that has already ended does nothing, and onDestroy also follows the finish at zero, so one call covers both an early exit and a normal finish. I still need to check that run() ends when interrupted rather than swallowing the interrupt and carrying on.

SplashScreenPublicidades has the same pattern and gets the same fix. The test should build both splashes with an ActivityController. It should wait until each one is finishing, then pause, stop and destroy it. Finally it should check that every new thread whose enclosing class is one of these splashes dies within a short join.